String-building helpers are called through `StringUtils2` in many places, including the overlay-permission flow, logging, error messages and registry checks. Every call site should use the single `StringUtils` utility, so the codebase has one consistent name for these helpers and is easier to find and maintain.

In this class, the overlay permission request builds its settings intent data URI with `StringUtils2.concat("package:", activity.getPackageName())`. The branch that stores the preference builds its per-user key with `StringUtils2.concat("_", prefs.userKey)`. The same `StringUtils2` helpers (`concat`, `join`, `concatWithSeparator`, `appendSuffix`) appear across many other classes: toString methods, "Invalid registry name" exceptions, tracker logging, cache keys. The only goal is to move everything onto one name, `StringUtils`. Behaviour must not change. The package URI and the underscore-prefixed key have to come out byte-for-byte the same, or existing per-user settings would be lost.

I will point each call site at `StringUtils` with the same method names and arguments. That only works if `StringUtils` offers every one of those methods with the same semantics, so I need to check it before relying on it. Keeping `StringUtils2` as a thin delegate is an option, but it would keep both names alive, and that defeats the purpose. Imports also need a look wherever the package differs. Tests should confirm that `concat` still gives "package:com.x" and "_42" for those inputs.